The flip widget can be added without buying premium by going through the "System widgets" entry in edit mode. Edit mode's own widget list treats the flip widget as premium. The system widgets list also offers the launcher's own widgets, but there it places the flip widget on the workspace for anyone. The flip widget should behave the same in both lists. A user who has not bought premium and taps it should land on the premium screen, and nothing should be placed. Once premium is bought, the same tap should place the widget as usual.

The flip widget comes in three fixed sizes, and each size builds its own AppWidgetInfo with its own id and spans. Edit mode's list marks it as premium. The system widgets list does not. It wraps the same custom widgets in WidgetCell entries, but because the info objects carry no premium marking, a tap there goes straight to placement. So the gap is in the data, not in the list. The list probably already has a premium path for custom widgets whose info is marked, and the flip widget's info simply never says it is premium.

I will fix this at the source. In each size's case I will set the restored flag on the AppWidgetInfo, since that flag is what edit mode's list uses to mean premium, and I will note that in the class comment. I could instead add a special case for the flip widget inside the system widgets list, but that would split the rule into two places that can drift apart again. Marking the info keeps one definition of premium that every list reads. All three sizes need the flag, not only the small one, or the medium and large entries would stay open. I still need to check whether anything else reads restored on these infos, for example at load or bind time, so that marking them does not change how an already-placed flip widget behaves.

For the test I want to reuse the steps that open the system widgets list. The existing Notes test long-presses the workspace, switches edit mode's tab to "other", opens the list, and lays it out at a fixed size so the cells exist. I will move that into a static helper, openSystemWidgets, that returns the shown WidgetsContainerView. The Notes test then just finds its cell, clicks it, and checks the placed widget's row and that the list is GONE. I also need a way to find the launcher's own widget cell by type. The Notes lookup matches on name text, but custom widgets are better matched on the wrapped custom widget's appWidgetId. A cellOf helper will filter WidgetCell items whose widgetInfo is custom and whose customWidget info has the given id.

The new test will use 8099, the small flip size. With nothing bought, a click must start PrimeActivity, which I will read from the launcher's next started activity. The current cell layout must contain no view tagged with an AppWidgetInfo of id 8099. That absence check matters as much as the navigation. Otherwise a list that both opens the premium screen and places the widget would still pass.

For the bought case the test records a one-time purchase through the test billing stub. It then builds the PrimeActivity from the captured intent, so the app picks up the purchase the way it would after returning from that screen, and it idles the main looper. After that, a tap on the same cell must place a flip widget on the current cell layout. The recorded purchase is global test state, so I will clear it in a finally block. That way a failed assertion cannot leak premium into other tests.

I will keep the tap on the same shown container instead of reopening the list. That also shows the list notices the change without being rebuilt. If that turns out to be fragile, reopening is the fallback.